The error-collector class still uses single-letter member names: `a` for the observer list, `d()` to notify, `e` and `d` for the published errors and warnings, and `a(...)` to log an error. Call sites in the dispatch code and its tests are hard to read and easy to get wrong. Give these members descriptive names so the code reads clearly.

In the dispatch branch that binds an observer, I get a counter from `m9.ErrorCollectors.getOrCreate(id.tag, id.data)`. I add the observer to `counter.a` and call `counter.d()`. Then I invoke the observer right away with `counter.e` and `counter.d`. In that call `d` is a value, yet on the line before `d()` is a method. This overlap is the main reason to rename. Readers can't tell which is which. I'm renaming these to `observers`, `notifyObservers()`, `publishedErrors` and `publishedWarnings`. In `DispatchTask`, `collector.a(...)` becomes `logError(...)`. I'm not adding wrappers, because keeping the old names alongside the new ones would keep the confusion. Behaviour stays the same: add the observer, notify, call it immediately with current values, and store a `d9.ObserverSubscription`.

The collector class itself has to be renamed too, along with any other users. I still need to search the project for them. The test that checks observers move from tag/"d" to tag/"other" should check `observers` instead of `a`. It should still pin down that the old collector ends empty and the new one has exactly one observer.